The pager adapter's code is harder to read than it needs to be. The page-title method builds its result in a vaguely named `strRet` variable, and `getItemPosition` returns a bare `-2`. I want both to read clearly, with no change in behaviour, so the adapter is easier to maintain.

Right now `getPageTitle` picks a localized string for positions 0 through 4 and upper-cases it with the default locale. For any other position it returns an empty string. The local is called `strRet`, which says nothing about what it holds. `getItemPosition` returns the literal `-2`, and only the comment next to it explains that this means "position none", so pages always get recreated. I'll rename the local to `title` and return the framework's `POSITION_NONE` constant instead of the number. I'm keeping the comment.

This is purely cosmetic. As far as I know, `POSITION_NONE` in the pager adapter base class is -2, so the value returned should be identical, though I'll check that against the support library in use. The fallback to an empty string for unknown positions and the use of `Locale.getDefault()` both stay the same. Nothing else should need changes. A test would only have to confirm that titles still come out upper-cased and that `getItemPosition` still returns `POSITION_NONE`.